Several list adapters carry explicit casts that do nothing, such as an int cast on a location-code index and String casts on image-list elements. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behavior with the casts gone.

In ListAllAdapter, the area-selection and home-service cases label the sort field with a name looked up in the area_selection string array. The index is entity.getLOCATION_CODE() minus 1, wrapped in an explicit int cast. The cast compiles as it stands, but the array index would not be accepted without it if the getter returned a long. That probably means the getter already returns an int, which makes the cast a no-op that only adds noise. I still need to check the entity to confirm the return type. If it were a long, dropping the cast would break the build, so that check comes first.

The fix is to drop the cast and leave the expression alone, so the text still reads as the area name, " - ", and then GROUP_NAME. Code 1 maps to index 0, and an out-of-range code would fail exactly as it does now. Nothing functional changes, so success is a clean build with the same labels on these rows. The same cleanup covers the View cast in DragChannelAdapter and the String casts on getImgs() in NewsFrontAdapter.